Two tests in DocumentJobsTest each build the supplier's name of a matter the same way. They fill the same partner-matter form fields ("Anyag" plus the run's mark, the part numbers, unit, dates), post them to new_uma_pmtr and read back the new id. Because the block is copied, a change to the form or its field names has to be made twice, and the copies can drift apart without anyone noticing. The wanted outcome is that this setup lives in one place, and that both tests behave exactly as they do today.

Today both test methods make a Hashtable and fill it from a two-dimensional string array of field/value pairs: p_sid from the partner, m_sid from the matter, nm and snm as "Anyag " / "anyag " plus u, pcsz and spcsz as "P"/"p" plus u, meegys_id "0", and ed and md as TODAY at midnight. Every key gets the "umapmtr_frm_pmtr_" prefix. The table is posted through WebApp.call to new_uma_pmtr, the reply goes through ok, and "newid" is read from its Ht. The two copies are identical, character for character. The only inputs are the session id, the partner id kp, the matter id m and the run mark u.

So the obvious step is a private static helper in the test class that takes those four values and returns the id as a String. It declares throws Exception, the way the callers already do. This fits what the sibling test classes are doing: IncomingDeliveryJobsTest already calls a pmtr helper and gains an slbHead helper for its repeated delivery-note head. I also considered letting the name be a parameter, as in that class's pmtr, which takes "Alapanyag " + u. Here both callers use "Anyag " + u, though, so passing it in would only add noise. The name stays built from u inside the helper, and I name it pmtr to match.

Edge cases are few. The helper must keep the exact field set and prefix, including the lowercase "anyag" search name and "p" part number. It must still route the reply through ok, so a server error fails the test the same way as before. It returns the same value, cast to String. The call has to stay where it is in each test, after the matter is created and, in the second test, after the uma_szgsd series setup, because the ordering of the server calls may matter for the sequence assertions. In the second test the pmtr line sits right before the head Hashtable is built. Replacing it in place keeps that order.

Nothing else in this file has to change. The Hashtable import is still used by the head building and by the helper itself, and TODAY and ok are already in scope. Other test classes get their own helpers, which are not shared from here. A shared support method might come later, but the field names differ per class.

No new test is needed, because this is a pure refactor. The existing assertions pin it down. The first test checks what the document produces, and the second checks the ID_SZ and CS_ID pair in UMA_SSBF and a sequence last_value of "1". If the helper dropped or misspelled a field, new_uma_pmtr or the later item save would probably fail, and these tests would show it. Running both before and after should give the same results.